Some Kotlin code calls DimenUtils.dpToPx and DimenUtils.dpToPxInt, and this does not compile. The DimenUtils name only exists for Java, and there is no dpToPxInt at all. Both Kotlin and Java callers need to reach these conversions through DimenUtils.

Right now the file's top-level dpToPx overloads (Float and Int) are exposed to Java as DimenUtils through @file:JvmName. That name is only a JVM facade class, so Kotlin cannot write DimenUtils.dpToPx, and no dpToPxInt helper exists. I'll add a top-level dpToPxInt that delegates to the Int overload. I'll also add an object DimenUtils whose @JvmStatic members forward to the top-level functions. Then Kotlin resolves DimenUtils.x, and Java keeps calling static DimenUtils.dpToPx as before. The JvmName annotation has to go, because a facade class and an object can't both be named DimenUtils in the same package.

Inside the object, the forwarding calls must be fully qualified with com.solrino.sharedbox.ext. Otherwise the member dpToPx would resolve to itself and recurse. I also need to keep both overloads so Float and Int arguments still pick the right one. Java code that referenced the facade some other way probably needs a look. A test should check that DimenUtils.dpToPx and dpToPxInt return the same values as the top-level functions, and that they are callable from both Kotlin and Java.